In the sign-up flow, the image-crop screen is launched with a bare number, 203, at three separate places. The handler in onActivityResult matches against the crop library's named request code. Only a comment links the two. If either side changes, the cropped picture quietly never reaches the copy step. The launches should use the library's own constant so they always match.

Today SignUpActivity starts CropImageActivity with startActivityForResult in three places. Each call builds an intent carrying the "CROP_IMAGE_EXTRA_BUNDLE" with the options parcel and passes the number 203 as the request code. The comment above the first call says this must equal CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, because onActivityResult checks that constant before copying the cropped result. The dependency is real, but nothing enforces it. A typo at any one of the three sites, or a change in the library's value, would break cropping without an error.

I'll replace the number with CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at all three call sites, so the launch and the match share one source. I'm not adding a private constant in the activity, because that would still be a second copy that could drift. I'll cut the comment down to a pointer: onActivityResult matches that constant. Related code elsewhere is being cleaned up the same way, with View.GONE and View.VISIBLE, Activity.RESULT_OK and MATCH_PARENT replacing bare numbers, so this fits that pattern. Behaviour should not change. A test should pin down that each crop launch reaches the copy step in onActivityResult.